Image loading for avatars is being moved out of the general util package into its own image package, and its transform method is being given a shorter name. BLMineFragment still points to the old class and method, so it needs to follow. The avatar behaviour should stay the same.

BLMineFragment imports ImageLoader from com.ixnolia.app.util and calls loadTransformedImage with the activity, the user's avatar URL, two zero placeholders, the target ImageView and a trailing zero. The loader now lives in com.ixnolia.app.image, and the method is loadTransformed with the same argument order. Other callers, such as MyFragment, BLStudentHomeworkTopView and HomeWorkListAdapter, are switching in the same way. This fragment has to follow or it stops compiling once the old class is gone. I could keep a delegating shim at the old location, but every caller is being updated anyway, and a shim would leave two names for the same thing.

The change here is only the import and the method name. The empty-avatar branch stays as it is, clearing the image with setImageResource(0). The arguments to loadTransformed stay 0, 0 and 0, and I still need to check that the new method reads them the same way as before. A test should confirm that a non-empty avatar still loads into imv and that an empty one still clears it.